Two tests in the background download test class each build, inline and identically, an anonymous Progressor that records the last progress text the app reports during a background download. Other test classes are being tidied the same way. The goal is to remove the duplicated setup so the tests read as a short sequence of intentions and stay in step if the progress-capture approach ever changes.

Right now the on-open-mode test and the Wi-Fi-only failure test both declare a one-element String array, call app.setBackgroundDownloadProgressor with an anonymous Progressor whose onProgress stores the text into that array, and then read last[0] in an assertion. The two copies are identical apart from where they sit in each test. I'll pull them into a private helper, lastProgressText(), that installs the progressor and returns the array. The array is the simplest holder the anonymous class can write to, and callers keep their last[0] reads unchanged. It matches what is happening in the other test classes, where inline helpers such as a private cardSendersAsleep in ReadingPositionTest give way to shared ones like tasksAsleep in the harness.

Ordering matters. The helper has to run before addBookToDownloads, as the inline code does now, so no early progress text is lost. In the on-open test that means it still comes after deleteAllDocumentContent. In the Wi-Fi test it still comes after Settings.setWiFiOnly(true). Behaviour stays the same: the Wi-Fi test still waits for isDownloadWorking to go false, then checks that bk-gull is not whole and that the last text equals download_failed. No production code changes, and I'll keep the helper private to this class for now.